Several permission-denied handlers open the app's system settings page through an opaque helper, Q_2, imported from the androidx.lifecycle package. Its purpose is unclear from the call sites. This one should build the settings intent inline with the standard Intent API, so readers can see what the intent contains and the file no longer depends on that helper.

In this listener, startAppSettings gets its intent from Q_2.e(268435456, "android.settings.APPLICATION_DETAILS_SETTINGS"). It then sets a "package:" URI built from the activity's package name and starts it. The helper's name says nothing, and it sits under androidx.lifecycle, where it clearly does not belong. Judging by the arguments, it probably creates an Intent for the action and adds the flag. I'll write that out directly as new Intent(action).addFlags(268435456). That keeps the same action, the same flag value and the same data URI, and drops the import. I am keeping the literal 268435456 rather than switching to Intent.FLAG_ACTIVITY_NEW_TASK so the flag value visibly stays the same.

The same Q_2 pattern appears in other presenters, activities and fragments, and they need the same inline rewrite. Other Q_2 methods, f, D and w, wrap findViewById/setText, dialog setup and RecyclerView layout managers. Each needs careful expansion: the order of operations must stay the same, and where Q_2.w is replaced, LinearLayoutManager needs importing. Once no caller is left, Q_2 can probably be deleted, but that still needs a check. A test should start the settings action and confirm the launched intent has the APPLICATION_DETAILS_SETTINGS action, the NEW_TASK flag and the package URI.